Geometry drawn with the constant white colour often shows wrong or garbage colours, and larger batches are affected worst. Textured quads also sometimes vanish or get clipped because of the depth each one carries. Every constant-colour draw should come out plain white for every vertex, whatever its size, and these quads should always render flat and visible.

Right now `useConstantColor` sets `constantBuffer` to position `vertex_count` before binding it as the colour attribute. That position counts floats, not RGBA entries, so each draw starts reading part way into the buffer. The start point moves with the draw size, and a large draw runs past the entries that were filled. On top of that, the fill loop only writes 64 white entries. The fix is to always bind from position 0 and fill one white entry for every vertex `vertexBuffer` can hold. My understanding is that this is 256, but I still need to confirm that number against how `vertexBuffer` is sized. I also need to check that `constantBuffer` is allocated with room for 256 × 4 floats, or the bigger fill loop will overflow it. I'm not doing offset arithmetic per draw, because the data is all the same white, so every draw can share the start of the buffer.

For textured quads, each corner currently takes its z from `positions[i][2]`. That probably pushes some quads outside the depth range or behind other geometry. I'm writing 0.0F for all four corners so the quads sit flat. The local `z` is then no longer used for the vertices. A test should draw a constant-colour batch close to 256 vertices and check that every pixel is white. It should also draw quads whose positions have nonzero z and check they still appear.